The price performance view on the detail screen no longer builds. It refers to binding fields for the high price, low price and range selector that the current layout does not seem to generate. It also writes widened high and low values back into the range response, whose properties are read-only. The view should compile again and behave as before: show the range bounds, widen them when a live price falls outside, and react to range picks.

Right now the view sets `binding.tvHighPrice`, `binding.tvLowPrice` and attaches the checked-change listener to `binding.radioGroup`. Binding fields are named after layout ids, so the ids have probably been renamed to `highPrice`, `lowPrice` and `tvTime`. The last name is unclear for a radio group, but it is what the binding exposes, so I point the calls at those fields instead of renaming ids back, which could break other users of the layout. The live-price path also assigns `rangeData?.high` and `rangeData?.low` after widening. The comment there says this write-back is on purpose, so callers holding the same object see the wider bounds. That cannot compile while `TbRangHighAndLowResp` declares `high` and `low` as `val`, so those two properties become `var` rather than copying the object.

Behaviour should not change. Widening still runs only when `DecimalMath.isGreater` reports the price outside a bound, `updateProgress(price)` still runs after any widening, and the listener is still attached only at the end of `bindData`, so range picks before the first bind do nothing. A test should bind a range, push a price above the high and one below the low, and check that the labels and the caller's `TbRangHighAndLowResp` both show the widened values. It should also check that a range pick made before binding does not fire the callback.